The widget base class no longer fits the rest of the UI package. It reads key codes through a canvas instance that no longer exists, its hook names match no subclass, and it has no common paint entry. Widgets and lists should compile and behave consistently again.

Right now BaseWidget's handleKeyCode reads GameCanvas.canvas.keyCode, or GameCanvas.canvas.altKeyCode when the widget is not active. The canvas now lives in game.view and exposes static fields, newKeyCode and newKeyAction. ArrowSelector and PopupMenu are moving to those static fields, so BaseWidget has to follow. It also needs an import of game.view.GameCanvas, because the class is no longer in this package. The hooks onRefresh and handleKeys line up with nothing: LabelItem overrides pointerPressed and pointerReleased, and ArrowSelector overrides pointerPressed. I'll rename them. The existing body that notifies cancelKey when Theme.isPointerOnCanvas() stays under pointerReleased.

Subclasses override paintFont, ArrowSelector being one. So I'm adding a plain paint(Graphics) that delegates to paintFont, and callers get a single entry point. I'm keeping the inverted active check as it is, since changing it is out of scope. Other callers of the old hook names probably still need to be checked.

A test should confirm two things. First, an active widget dispatches on newKeyCode and an inactive one on newKeyAction. Second, pointerReleased over the canvas still fires the cancel action.